The permission request in the personal detail screen calls into PermissionUtils through methods whose names are unclear glyph strings, all identical, so the chain of calls can't be read or checked against the library. The same kind of naming problem affects the QR scan code elsewhere. The code should use readable method names so the storage/camera permission flow can be understood and maintained, with behaviour unchanged.

Today requestPermissionGroup builds a PermissionUtils request for either the STORAGE or the CAMERA permission group depending on type. It attaches a rationale listener that always answers true, and a FullCallback. When permissions are granted, the callback reports true. When they are denied, whether permanently or once, it shows the permission_refuse_tips toast and then reports false. Finally it fires the request. Every one of these steps, including the overridden callback methods, shares the same unclear name. That means readers can only tell which step is which by its position in the chain and by its argument or parameter types. It also means the overrides only line up with the interface by that shared name.

I'll rename each call to what it does: permission, rationale with shouldRequest.again(true), callback, onGranted and onDenied, and request. This matches the PermissionUtils API these steps map to. The renames must go together with the matching names on PermissionUtils itself and its OnRationaleListener, ShouldRequest and FullCallback types, which I still need to check. If those names differ, the @Override annotations will fail to compile. The QrManager and QrConfig call sites are getting the same treatment. A test should check three things: granting CAMERA makes the callback receive true, denial gives the toast plus false, and a null permissionCallback is tolerated on both paths.